The backend tests replace the app's own start with a bare Application and repeat parts of its setup by hand: an Android id, collector init with hand-picked arguments, the base-application context. This drifts from what the app really does at start. The tests should run under the app's real start, so each one checks behaviour as it happens in the app, not a hand-made copy.

This statistic test declares @Config(application = Application.class), so Robolectric skips the app's own start. The test then fills the gap itself. It writes an Android id into Settings.Secure and calls StatisticManager.Companion.init with a fixed URL, "chat" and "token1" before it records two bean-19 page views. The other backend tests do the same kind of thing: BaseApplication contexts set by hand, and ABCenterManager.init with a long argument list. Each copy can drift from the real start, and then the tests pass against setup the app never does.

So I drop the override and the manual init here. With the override gone, Robolectric should run the app's declared application, and its start sets up the collector. That is better than writing a shared setup helper, because a helper would just be another copy. Two things still need a look. Does the app's start set up the collector in a way this test can use? And does it cope with Robolectric's missing Android id, now that the test no longer writes one? The test should still pin down what it did before: after two recordBean19 calls, one bean-19 row is stored with the folded count. The class comment should say that the start sets up the collector.